Some code in the restaurant list fragment carries casts that do nothing. One cast sits on the "res" argument before a null check, and one re-casts a `Restaurant` to its own type before it goes into an intent. These make the code harder to read and raise lint noise. They should go, and behavior should stay exactly the same.

In `ResturantFragment`, the check on the "res" argument casts `getSerializable("res")` to `ArrayList<Restaurant>` only to compare it with null. That comparison works on the plain `Serializable` just as well, and the unchecked cast it adds does nothing. The real assignment on the next line still needs its cast, so I keep that one. In the click handler, `restaurant` is cast to `Restaurant` when it is put into the intent. That is probably already its declared type. I should confirm the variable's type before dropping the cast, because if it is declared as `Object` or a supertype, the cast picks the `Serializable`/`Parcelable` overload of `putExtra`.

These changes alter no behavior. The null check has the same meaning, and the "nearPlaceIndex" gate and toast stay unchanged. The same cleanup fits the transaction screen, where an empty list is made, cleared, and then replaced by the Gson result. No new test is needed beyond confirming that the screens still build and run the same.